Setting a PIN after sign-in on a new device accepts any non-empty PIN, including one or two characters. PIN login asks for exactly four characters, so a shorter PIN cannot be used to sign in later. The screen should refuse anything other than four characters.

In VerifySetPinFragment, the btnConfirm handler only checks that pinInput and pinConfirmInput are non-empty before going on. The old comment says length is otherwise limited only by the 4-character cap. So a 1–3 character PIN gets through, even though PIN login expects four. The reset-PIN screen, MySettingsResetPinTwoFragment, has the same gap, so I'll make the same fix there. After the emptiness check I'll add a check that pinInput is exactly four characters long. On failure it shows a "Pin must be 4 digits" toast and returns before anything else runs. I check only the first field. The confirm field probably still has to match it in the later part of the handler, and the cap already keeps length from going over four. I'm checking length, not whether the characters are digits.

A test should sign in from a new device and reach the PIN screen. It should enter "12" twice and expect a toast with no device registered on the server. Then it should enter "1234" and expect to land on the main tabs.